Signed requests in several activities sometimes carry a timestamp that does not match the one folded into their "sign" value. When that happens the server can reject the request. The request list call in MessageCenterActivity is one of these. The sent timestamp and the signed timestamp should always be the same.

In MessageCenterActivity the request JSON puts "timestamp" as System.currentTimeMillis() / 1000. It then builds "sign" with MD5.SimpleEncrypt over the concatenated fields, and that call reads System.currentTimeMillis() / 1000 a second time. If the clock crosses a second boundary between the two reads, the signed string holds a timestamp one higher than the field that is sent. Any check that recomputes the sign from the sent fields would then fail. This is rare and depends on timing, which makes it hard to reproduce.

The simplest fix is to read the time once into a local long and use it for both the field and the sign input. I'm not changing the field order or the concatenation format. The same pattern appears in DownloadVideoActivity and CourseVideoActivity, and probably in other request builders, so those get the same fix. A test should confirm that the sign equals the MD5 of the concatenation built from exactly the timestamp value that was put in the JSON.